The PDF import loader detects password-protected PDFs by catching an exception type with an unclear name, `com.c.c.c.a_2`. It should catch the library's readable bad-password exception instead, so the handling is clear to maintainers while encrypted files still report that a password is required.

Today `PdfImportLoader` wraps its parse of the copied temp file in a try block. When the reader throws `com.c.c.c.a_2`, the loader sets `passwordRequired` to true and returns `result`, and the temp file stays in the cache. The behaviour is right, but that class name says nothing about what failed. Probably it is the lowagie `BadPasswordException`. The other PDF code is moving the same way, replacing `fm` with `RandomAccessFileOrArray` in `PdfDocumentLoader` and `CreateRichPDFTask`.

I catch `com.lowagie.text.exceptions.BadPasswordException` and import it. Nothing else in the branch changes. Before I do this, I still need to check that the reader actually throws that exact type, and not a wrapper or an unrelated class, for a wrong or empty password. If it does not, encrypted PDFs would fall through to the generic failure path and the password prompt would never show. A test should load a password-protected PDF and check that `passwordRequired` becomes true and the result is null. A second test should load a plain PDF and check it still parses.